The version-abstraction interfaces for potion effects and armor invisibility are declared with redundant `abstract` modifiers, both on the interface and on each method. This is noise that linters and IDEs flag. The declarations should be cleaned up without changing any contract or behavior for implementers.

Right now `PotionEffects` is declared as `public abstract interface`, and each of its five methods carries `public abstract`: `getPotionEffect`, `hasPotionEffect`, `getpotionEffectAmplifier`, `getpotionEffectDuration` and `hasPotionEffectParticles`. Interfaces are implicitly abstract, and their non-default methods are implicitly abstract too, so the keyword adds nothing. I drop `abstract` everywhere but keep `public` on the methods. Removing `public` as well would also be legal, but keeping it is a smaller, less surprising edit and matches how the rest of the code probably reads. The `invisibleArmor` interface has the same pattern, so I clean it in the same pass for consistency.

The compiled signatures don't change, so implementing classes for each server version need no edits. The odd lowercase `getpotion…` names and the `invisibleArmor` type name stay as they are, since renaming them would break callers. No new test is needed. A normal build that compiles every implementation confirms that nothing changed.